The device settings code works, but the port, user and password fields are crossed throughout. In saveDevice and the EquipmentConfig constructor, the parameter named port actually carries the user, user carries the password and pass carries the port. Every reader has to swap them back, for example by calling getPass() to get the port. Anyone touching this code is likely to break connections or the edit form. I want each name to mean what it says, everywhere, with no change to what is stored, shown or used to connect, and with existing saved devices still loading correctly.

Right now the crossing is consistent, which is why the app works. A caller passes the real user, password and port in the second, third and fourth positions of saveDevice. Those positions are named port, user and pass, so values.put("port", pass) ends up writing the real port into the port column, and the same goes for user and pass. The database columns therefore already hold the right data; only the names lie. In memory the mismatch carries on: getPort() returns the user, getUser() the password and getPass() the port. Equipos.connectDevice parses getPass() as the port, and AddDevice fills the user field from getPort(). The log lines in setDvrSelected print the right values under the wrong getters.

The cleanest fix is to rename rather than reorder. I make the positional order domain, user, pass, port in both saveDevice and the EquipmentConfig constructor. Then the real values land in the same positions as before and existing callers need no change. The cursor indices in setDvrSelected (2, 3, 1) stay as they are and now feed user, pass and port honestly. It is worth checking that this matches the column order. Moving the field and getter declarations in EquipmentConfig is cosmetic. Once the parameters are named correctly, the column writes in saveDevice become straight, and the misleading comment goes. The reads in connectDevice, AddDevice and the setDvrSelected logs then switch to the getter that matches each meaning.

Since the stored columns do not change, no migration is needed for rows already saved. A test should save a device with distinct user, password and port values and check each column. It should then reload the device through setDvrSelected and assert that getUser, getPass and getPort return the matching values. It should also confirm that the edit form and connectDevice receive the same values as before. Any other callers of these getters probably need the same review.